In the brand filter handler, the parsed list of ProductBrand objects is held in a local named `products`. That name reads like a product list and sits badly next to the comment about `mBrands` and `mFilterListBrand`. The variable should say it holds brands, and behaviour must not change.

When the result code is 1000, the callback parses `model.getData()` through a `GsonUtil<ProductBrand>` into a local `List<ProductBrand>`. That list is assigned to `mBrands`, and each item's `getName()` is copied into `mFilterListBrand`, which feeds the bottom wheel. The comment above says the two lists stay index-aligned. Naming the local `products` suggests it holds products, which misleads anyone checking that alignment or comparing this block with product-handling code nearby. So I'm renaming the local to `brands`. That is the smallest change that fixes the meaning. Renaming the fields or pulling the block into a helper would reach beyond the confusion itself.

The null handling stays as it is. The list is still null when the data string is empty, and the loop still guards with `brands != null`, so `mFilterListBrand` ends up empty rather than throwing. The rename is purely local and nothing else references this variable. Existing behaviour checks still apply: an empty payload gives an empty wheel, and the brand names appear in response order.